Two problems in the workout screen, MainActivity. First, the banner is rebuilt on every call to loadBannerAd, for example after a rotation or a pause and resume, and banner_main then holds more than one AdView. It should hold exactly one banner. Second, a back press on the third count crashes when no interstitial was ever created, for instance when the earlier presses happened offline. That press should finish normally and reset the count. The More Apps screen's banner should also keep a single ad.

Today loadBannerAd builds a fresh AdView each time and calls addBannerLayout.addView(mAdView) without touching what banner_main already holds, so every repeat call stacks another ad. Since this probably runs from a lifecycle callback, a pause/resume cycle is enough to leave two. The simplest fix is to call removeAllViews on the frame before adding. Reusing the existing mAdView and skipping creation would also work, but removing the old views keeps the documented "every call builds a new AdView" behaviour and copes with a view left over after recreation. I'll update the doc comment to say the new ad replaces any earlier one. The same pattern in UpdatedApps_Activity's banner code needs the same fix.

In the back-press path, when bannerLoadCount % 3 == 0 the code calls interstitialAd.show() without any check. interstitialAd is only created on the other presses, and only while online. So presses one and two offline followed by an online third press hit null. I'll guard the show with a null check and still reset the count to 0, because skipping an ad should not stall the cycle. I'll update the comment to say the show happens only if one exists. Tests should pin down that banner_main has one child after setup, pause and resume, and that an online third press with a null interstitialAd finishes the activity and leaves bannerLoadCount at 0.